The invitation toasts in InvitationDialogControl are built with STMToast.makeText called with bare numbers, 1 or 2 for the style and 0 for the duration. Nobody reading the code can tell that 1 means success, 2 means error, or what 0 means. These calls should say plainly which toast type and duration they mean. That makes them readable and keeps them from drifting if the underlying values change.

Every call in this class works the same way. On a successful send it passes R.string.personalized_invite_sent_message with 1 and 0. On a failure it passes R.string.personalized_invite_failed_message with 2 and 0. I read 1 and 2 as the success and error styles of STMToast. I read 0 as Toast.LENGTH_SHORT, since that constant is 0 in Android. STMToast exposes a Type with SUCCESS and ERROR, so I will pass STMToast.Type.SUCCESS or STMToast.Type.ERROR together with Toast.LENGTH_SHORT. That also means importing android.widget.Toast. I still need to confirm that makeText accepts the Type argument in that position and that the numbers map as I expect, so nothing changes on screen.

Defining local constants would leave the meaning scattered, so using the existing names is the cleaner fix. The same numeric pattern appears in InviteFragment and InvitePickerFragment, and I will update those too so the invite code is consistent. There are four call sites here, two success and two failure, each followed by listener callbacks or a return false, and none of that changes. A test should check that success paths show the success type and failure paths show the error type, both at short duration.